Summoning the sdfghjkl mob is supposed to start sending waves of distoredobj and verybadrock 300 ticks later, one wave every 600 ticks. Instead, once those first 300 ticks pass, the server tries to queue a practically endless number of waves all at once. Waves should arrive one at a time, and the series should end.

Right now Sdfghjkl344567890PriNachalnomPrizyvieSushchnostiProcedure queues a task 300 ticks out. That task then loops up to Integer.MAX_VALUE times, and each pass queues a wave with the same 600-tick delay. So the server thread tries to put roughly two billion entries into the work queue in one tick, and every one of them would fire on the same later tick. That is why the existing test only checks that the queue grew by one and never ticks that far. I'll cap the loop at 100 and stagger the delays to 600 * (index0 + 1). Wave n then lands 300 + 600n ticks after the summon, and the whole series stops after the hundredth wave.

The test should drive real ticks through StandInLoader.server, 900 for the first wave and 600 for the second. After each wave it should check the running totals: three distoredobj per wave, and probably one verybadrock per wave, spawned later in the same procedure.